Toast and label text throughout the app is fetched by raw integer resource IDs such as 2131755619. These numbers say nothing about which message is shown and break silently whenever resources are regenerated. Every such call should refer to its string resource by a readable name.

In ActionRunnable, the default branch casts target to BatchInvoiceListActivity and shows a toast via AppUtils.getString2(2131755619). The same number appears in InvoiceToastRunnable, and other listeners pass their own bare integers. A reader cannot tell which message is meant. If the resource table is rebuilt and the IDs shift, the literal either points at a different string or fails at runtime, and the compiler never catches it. Resolving each literal to its named entry fixes both problems. Here that entry is R.string.toast_select_invoice_waybill, which requires importing com.torteren.cargo.R.

I am keeping getString2 and the ID-based path as they are, not switching to context.getString. That keeps the scope to renaming and leaves behaviour unchanged. I still need to confirm that each name maps to the same text the old number did. The same literal must resolve to the same name in every file, so 2131755619 needs the identical name in InvoiceToastRunnable. A test should check that the default branch still shows that toast text, and that kind 0 still loads the skin.